The location-delete analytics params depend on a `Method` type that lives nested under the analytics manager, so callers import it through an awkward path. The class should own its delete-method kinds (tracked vs. other) and match the renamed banner-params hook, keeping "location_type" values unchanged.

Today `LocationDeleteMethodParams` holds an `AnalyticsManager$Params$LocationDeleteMethodParams$Method` and overrides `appendTo(ParamBuilder)`, writing `method.getValue()` under "location_type". The activity that records deletions imports the `Method` through the manager's nested path. That couples a small params class to the manager. Since the method kind is only meaningful to this class, I'm defining a nested enum `Method` with TRACKED ("tracked") and OTHER ("other"), each carrying its string. A free-standing enum is the other option, but that would spread the type around when nesting keeps it next to its one user.

The `BannerParams` hook is probably being renamed to `applyTo` in the interface, so the override follows. The key and the value written stay the same. Callers such as `LocationDetailsActivity` need to import `unnamed.LocationDeleteMethodParams` and use its `Method`. A test should check that each constant writes its exact string under "location_type" through `applyTo`.